In AbAddressPriceComponent, the cost-rendering code parses the form value into an ApplicationProduct but stores it in a variable named `application`. That name makes the courier, system-usage and total cost logic read as if it works on a whole application rather than on a product's price fields. Please give it a clear, accurate name without changing how any cost is computed or displayed.

Right now the method returns early when formValue is empty. Otherwise it deserializes formValue with Gson into an ApplicationProduct held in `application`. It sets systemUsageCost to 0.0 when SKTGlobals.renewIsVisaRequired is "Y", and otherwise to amount plus loyaltyAmount, with nulls counted as 0.0. It then fills tvCourierCost from deliveryAmount, which stays null if deliveryAmount is null, and fills tvSystemUsageCost and tvTotalCost. The type is ApplicationProduct, so `product` describes the object better than `application`, which suggests a broader entity.

I'll rename the local to `product` and update every use of it: the amount, loyaltyAmount and the two deliveryAmount reads. This is a pure rename, so the visa check, the null defaults and the order of view updates all stay as they are. The comments above the block (12.5 for amount 10.0 plus loyaltyAmount 2.5, and 17.5 once deliveryAmount 5.0 is added) still hold. I could have renamed the type instead, but that reaches beyond this file, and a local name is the smallest fix that makes the code clearer. The variable is local, so nothing else needs to change. A test can pin down the behaviour anyway: an empty value leaves the views unchanged, visa "Y" gives 0.0 usage, and a null deliveryAmount gives a null courier value while counting as 0.0 in the total.